ActionHandler dispatches on an integer kind, but three of its branches can never run. Kinds 5, 7 and 9 cover RowItem, ItemSoundModel and ItemZipperModel, and nothing in the project constructs an ActionHandler with those kinds, because those items handle their clicks inline. The dead branches and their lock/reward helper methods make the dispatcher look wider than it is and keep imports that nothing uses. Trim ActionHandler to the kinds that are actually built, without changing how any live kind behaves, and keep the dropped code available for reference outside the build.

ActionHandler switches on a kind number and casts `target` to a concrete type. Kinds 5, 7 and 9 cast to RowItem, ItemSoundModel and ItemZipperModel. Each calls an `action` overload with the same body: it allows use when the model is unlocked or `AppPreferences.isPremium` is true, calls `onReward` with the model when use is not allowed, and otherwise calls `onClick` with the model id. As far as I can tell, no caller constructs ActionHandler with those kinds, and those item types probably run the same lock check in their own click code. If so, these branches are dead weight.

I am removing the three `when` branches, the three overloads and the three imports. The other option is to merge the three identical bodies into one shared helper. That keeps code nobody reaches and still ties the class to those item types, so I prefer removal. The removed text goes verbatim into a reference file outside the build, next to the similar cleanup of unused kinds in ViewClickListener, so the code can be brought back if a caller ever appears. Kinds 2, 3, 4, 6, 8, 10, 13 and 14 stay exactly as they are. I still need to check how the `when` handles an unmatched kind, since 5, 7 and 9 will now fall through to whatever the default does.

`AppPreferences` has to stay imported if any remaining code uses it; I need to check that before compiling. A search for constructions with kinds 5, 7 and 9 should confirm that none exist. Tests should pin down that the remaining kinds still reach their handlers, for example that kind 6 calls `ItemSeeAllModel.onClick` and kind 8 passes the wallpaper.